The dashboard's message ribbon misbehaves in two ways. After a pull-to-refresh, the first card of the refreshed list can be swiped away early, because the old list's countdown keeps running. When the user picks another line that has no messages, the previous line's cards stay in the ribbon. Each new list should start cleanly: its first card should get its full display time, and a line with no messages should leave the ribbon empty and hidden. Otherwise users see stale or wrong-line messages and may mark the wrong one read.

Today, when the activity receives a list in `showPushList`, it stores it, builds a new `RibbonAdapter`, calls `onStackEmpty()` so the list starts from its first card, and sets the adapter on `swipeRibbonNotification`. Nothing stops the auto-advance timer that the previous list started. If a refresh lands while a swipe is close, that old timer probably fires against the new adapter. The refreshed list's first card then leaves early, even though the new first card starts its own timer. The fix I want is to call `swipeRibbonNotification.stopAutoAdvance()` before resetting, so the only timer running belongs to the new first card. Stopping it here, where every new list arrives, covers both refreshes and line switches in one place. Checking elapsed time in the card logic would be less direct. I still need to check that `stopAutoAdvance` does nothing harmful when no timer is running, such as on the first list.

The second problem is in the presenter. When `updatePushMessages` gets a null or empty list, it sets `pushMessages` to a new empty list and calls `view.hideDashboardMessage()`, but it never passes that empty list to the view. The ribbon keeps showing the old line's cards. I'll call `view.showPushList(pushMessages)` in that branch too, inside the existing null check on `view`. That way an empty list takes the same path as a full one and the activity resets the ribbon to nothing. I'll update the comment there to say that an empty list also clears the ribbon. I should confirm that the activity's handling of an empty list hides the ribbon and doesn't try to start a timer on a missing card.

On the test side, I'll move the side-menu tap into a small helper, `chooseOtherLine`. It measures and lays out the `mynumber_recycler` and clicks its first child. The existing line-switch test keeps its assertions: `retrievePushMessages` is sent for 3510000002, and the old "12,50" disappears. The ribbon test needs the same helper.

The ribbon test currently only checks that some card is present after a refresh, and it reads whichever title is in front before tapping. That can't catch the early swipe. I'll add a `frontTitle` helper that returns the top child's `ribbonTitle` text, or an empty string if the ribbon has no children. The test goes like this: after idling the main looper for 20 seconds, wait until "Novita 2" is in front. Idle 3 more seconds so the next swipe is near, then pull to refresh. Next, spin the looper without moving the clock until "Novita 1" is in front, idle 4500 ms, and assert that "Novita 1" is still in front. With the old timer still alive, that assertion should fail.

The read check then becomes exact: tapping the front card's image must send `readNotification` with `"pushEventId":9001`, not an id worked out from whatever title was showing. Finally, the test switches to line 3510000002, which has no messages, and waits until the ribbon is not shown and has no children. That covers the empty-list path through the presenter.

One thing to watch is the loop that waits for "Novita 1". It uses a wall-clock limit of 8000 ms and only idles tasks that are already due, so the simulated clock doesn't move until the card is in front. That keeps the 4500 ms window measured from the moment the new list appears.